The location DAO implementation is written against short, unclear type names (h_2, b, o_2, j_2, f, e) and reaches into statements through casts like ((e) stmt).a.bindLong(...) and ((i.y.a.g.f) _stmt).c(). It is hard to read, hard to check against Room's documented behaviour, and it breaks if the statement object is ever a different implementation. I want this DAO, and its server, subscription and config siblings, expressed through Room's and SupportSQLite's public types and methods. Stored data, query results and conflict behaviour must stay exactly as they are today.

Right now LocationDao_Impl holds its database as h_2, its two insertion adapters as b<Location>, and its delete-all statement as o_2. Each bind method takes an f and binds by casting to e and calling methods on its field a. Deletes run through a cast to i.y.a.g.f and a call to c(). The two LiveData queries build their statement with j_2.e(_sql, n), load binds its id with g(...), and both pass it to the invalidation tracker's b(...) and release it in finalize with A(). All of this works, but none of these names says what it is. The casts also tie the code to one wrapper class holding a field called a. Any other SupportSQLiteStatement would fail with a ClassCastException instead of just binding.

The fix is to type everything by role. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter<Location>, the delete statement becomes SharedSQLiteStatement, and bound statements become SupportSQLiteStatement. I call bindLong, bindNull, bindString and executeUpdateDelete on the interface directly. The queries use RoomSQLiteQuery.acquire, bindLong, createLiveData and release. I prefer this to keeping the casts and only renaming variables, because the casts themselves are the fragile part.

Behaviour must not move at all. The replacing and ignoring adapters still bind the same ten positions in the same order. The nullable Booleans active, list and vip still go through the Integer temporaries, so null stays NULL, true is 1 and false is 0. The two bind bodies must stay identical to each other, as the comment between them warns, so I change both the same way. The SQL strings, OR REPLACE versus OR IGNORE, and the unconditional DELETE FROM Location are untouched. In the NOT IN delete, the statement is still compiled on each call because the placeholder count follows the list size. The index still advances on null entries, and a null id still binds as NULL, so [3, null] deletes nothing. Only execution sits inside the transaction, before and after. The load(long) query still binds the long id once, and call() still reads id back with getInt. I leave that mismatch as it is because it is not part of this task.

A few names stay. The cursor query helper i.w.r.b.c and the i.w.r.c import are used inside the call() bodies, and I am not rewriting those bodies here. They probably deserve the same treatment later, but that is a separate step. The same holds for i.w.m_2 in ConfigDao_Impl, which keeps that import while gaining a Flowable import for its reactive queries.

The same substitution applies to ServerDao_Impl, SubscriptionDao_Impl and ConfigDao_Impl, which share the adapter and deleteAll patterns. Doing all of them together keeps the DAOs consistent. The database class that constructs these implementations also needs a look, to confirm it passes something assignable to RoomDatabase. Since the constructors now declare that type, a mismatch shows up as a compile error rather than at runtime.

Tests should pin down the behaviour that the types must not disturb:
- save overwrites an existing row with the same id, while saveAll leaves the stored row alone.
- A Location with null active, list or vip reads back as null, not false.
- deleteAll empties the table.
- The NOT IN delete with [3, 7] keeps only those ids, and with [3, null] removes nothing.
- load and loadAll emit again after a write to Location.
- Null country, ip and subscription fields round-trip as null for the sibling DAOs.